The login screen can crash or get stuck when the server sends back incomplete data. If the client-status check comes back with no body or no status, the app dies on a null value. If a login response carries a version-update flag without a message, the update dialog can't be built. When login-response handling fails for any reason, the error is only logged, and the user sees nothing. Malformed or partial server replies should produce a visible failure message rather than a crash or a silent dead end.

In the client-status callback, `onResponse` stops the loader, re-enables inputs, and then calls `response.body().getClientStatus()` directly. A failed HTTP response, or a body missing the status field, leads to a null dereference there. The status string is then compared to decide the next step. I plan to check early for a null body or null status, show a short toast saying the server failed and to try later, and return. Because the loader is already stopped and inputs are already enabled, the user can simply retry.

In the login-response handler, the update branches for `getVersionChanged()` values 1 and 2 call `getMessage().isEmpty()`. That throws when the message is null. Switching to `TextUtils.isEmpty` treats null the same as empty and falls back to `R.string.update_message`, which is what the ternary was already meant to do. The whole handler sits inside a try block whose catch only logs. Any other unexpected shape in the response therefore leaves the screen with no feedback. I'll call `showLoginError(null)` from that catch so the user gets the existing error path. I still need to confirm that `showLoginError` copes with a null argument, probably by showing a default message.

Tests should cover three things. The status callback should toast and not crash when the body is null and when the status is null. The update dialog should fall back to the default message when the message is null for both version codes. An exception during parsing should trigger the login error display.